The lazily built reverse column-to-field mapping in AccountSecurityBase can be observed half-filled when several threads request it at the same time. Callers must only ever see either no mapping or a complete one, so column lookups never quietly miss entries.

Today the reverse-mapping accessor checks whether the static reverseMapping is null. If it is, the accessor assigns a fresh HashMap to the field straight away and then fills it in a loop over fields, using getDbColumnFor. Because the field is published before the loop runs, a second thread can see it as non-null and get back a map that is still being populated. That thread may miss columns, or even catch HashMap mid-resize. A plain static field also guarantees no visibility of the puts across threads.

I want to build the map in a local variable, fill it completely, and only then assign it to the field. I also want to make the field volatile so the finished contents become visible to other threads through the write and read of that field. I considered synchronizing the method or using double-checked locking, but they add locking cost, and they buy nothing here. If two threads race, each builds an equal map from the same fields, and the last write wins harmlessly. The field is still a raw HashMap, so a caller that mutates the returned map is a separate issue that I should still check for. A test should have many threads call the accessor concurrently on a fresh class state. Every map it returns should have a column entry for each field.